The per-run state (the current player, their current cage, the friend being visited) is reached through a singleton named ConfigHolder. The name implies static configuration, but the object holds live session data, which misleads readers. Every caller, including tests, should reach this state under a name that says it is the current session.

BirdAddAfterDownloadRunnable runs on the game loop after a bird's resources download. It registers the bird with the audio side. Then it calls ConfigHolder.getInstance() twice: once to add the bird to getCurrentCage().birds, and once to call player.addBird. Finally, if a callback exists, it fires onCreatureChosen with the bird's id. The holder is mutable session state, so the name ConfigHolder is wrong. The fix is to rename the class and update every caller to Session.getInstance(). I am not adding a wrapper or keeping an alias. That would leave two names for one object, and the sibling runnables, GameplayScreen, HomeClickListener, PonyPickerDialog and CageSwitchTest all switch over together.

In this file only the import and the two call sites change. The order stays the same: register, add to the cage, add to the player, then the null-checked callback. Behaviour is identical as long as the renamed class keeps getCurrentCage() and a player field. I still need to grep for any leftover ConfigHolder references. Existing tests such as CageSwitchTest should pass unchanged apart from the reference, which pins that the cage and player state are still reachable.